Many tests begin the same way. They start the phone with the game either unbought or bought, then wait for MainCanvas's main menu or for MoonWalkCanvas. Each test copies that start-and-wait sequence. I want these two openings shared in one place, so the waits and timeouts stay consistent and each test reads as its actual scenario.

Right now every purchase and menu test, and ExitTest, calls Phone.start(0), looks up MainCanvas with Phone.type and waits up to 60 seconds for its static state to reach 1. Every gameplay test calls Phone.start(2), waits up to 30 seconds until MoonWalkCanvas is showing, and then usually takes Phone.screen(). The copies have not drifted yet: every menu wait is labelled "menu" and every game wait "the game". A change to either timeout would have to be made in many tests.

I'll put two static helpers in Phone next to start. The first, startToMenu, does the unbought start and waits for state == 1. The second, startBought, does the bought start, waits for MoonWalkCanvas and returns the screen. GameExitTest can ignore the return value. The menu helper returns nothing, so tests that need MainCanvas still call Phone.type themselves. Every caller then switches to the helpers. The existing tests exercise the helpers, so no new test is needed. Separately, PlayTest's coordinate reads should hold the game's monitor, because a sprite's bounds change in the middle of an update.